The account-diagnosis result screen chains its three network calls (allocation score, reset diagnosis, recommended group) through Observable methods named `a` and `b`. Those names are unclear and do not match the RxJava API the rest of the app uses, so the screen is hard to read and probably does not build against the real library. Each call should read as a normal compose-then-subscribe chain, with unchanged behaviour.

In this fragment, the calls to `getAllocationScore`, `resetDiagnose` and `getRecommendedGroup` each take the Observable from `ServiceLocator.getInstance2().getNoticeApi()`. Each then calls `.a(SchedulerTransformers.applySchedulers())` and `.b(new Subscriber<...>)`, and wraps the result in `addSubscription`. The `Subscriber` bodies here already use the standard callbacks, such as `onCompleted`. Only the two chain calls carry the unclear single-letter names. `rx.Observable` exposes `compose(Transformer)` and `subscribe(Subscriber)`, which do exactly what these steps are doing. So `.a` probably does not resolve against the library, and it certainly hides the intent. The fix is to rename each call to `compose` and `subscribe`. The arguments, the transformer and the subscriber bodies stay as they are, so threading and result handling do not change.

The same pattern shows up in the other diagnosis fragment, the position and deal fragments, the visitor "my" page, and the private-fund purchase pages. In some of those, the subscriber class and its callbacks also carry short names (`n`, `b_`, `a`). I'll convert them together so the project is consistent, and then grep for any remaining `.a(SchedulerTransformers` uses. A test or build check should confirm that this file compiles against RxJava. It should also confirm that each call still goes through `applySchedulers` before subscribing, and that its subscription is still registered via `addSubscription`.